The video/image picker screen that lets users select items to lock extends an unclear base class, h_2. It sets up its toolbar through cryptic calls like X(toolbar) and V().p(true). The screen should sit on the standard AndroidX app-compat activity, keep the same toolbar and Up-navigation behaviour, and be readable to maintainers, matching the other screens being moved the same way.

SelectVideoActivity currently extends h_2 from package f. In onCreate it finds R.id.toolbar and sets its title to the upper-cased "selected" string with "0". It then calls X(toolbar) and V().p(true). From how they are used, these are probably the base class's set-support-action-bar call and the getter for the action bar with Up-as-home enabled, but the names say nothing. Other screens such as StatusSaverActivity, StatusImagePreActivity, PinCodeActivity and BaseActivity are moving off h_2 onto AppCompatActivity in the same pass. So I'll make this class extend AppCompatActivity and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll drop the f.h_2 import and add the androidx.appcompat import.

The rest of the class may still call other single-letter h_2 methods. Those won't exist on AppCompatActivity, so the rest of the file needs a look and any such calls need their readable equivalents. getSupportActionBar() won't return null here, because setSupportActionBar(toolbar) is called just before it; if the theme already supplied an action bar, setSupportActionBar would throw instead. A check should confirm the toolbar still shows the zero-selected title and that Up navigation still works.